A replay room's gift repeats field for field, in the same order, the gift class already defined for live rooms. The two copies can drift apart. A replay gift should be the same gift type as a live gift, with its JSON parsing and index ordering unchanged.

Today ReplayRun's nested Gifts is a standalone bean. It has index, gift_id, gift_name, money and gift_img with getters and setters, and it implements Comparable<Gifts> by comparing index. Per the intent, RoomRun.RoomResultBean.Gifts carries the same fields in the same order. Every change to a gift would then have to be made twice. I can't just delete the nested class, because callers and the JSON mapping probably refer to ReplayRun's Gifts by name. So I keep the name and make it an empty subclass of RoomRun.RoomResultBean.Gifts. The same approach works for KtvUserRun's User against the rank row.

There is one edge case. The parent presumably implements Comparable on its own type, not on ReplayRun's Gifts. Any Collections.sort over a list of replay gifts should still compile and still order by index, but that needs a check, along with any code that calls compareTo with the old type. A test should parse a replay room response and confirm the gift fields are filled and that sorting follows index.